Several error listeners and response handlers across the app use placeholder local names like json1, debug1, label2, str and set1. These say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In SwitchModeErrorListener, onErrorResponse parses the network error body into a JSONObject named json1. If its "message" key is not null, it reads the message, formats a "[create_user_track][ERROR] ..." string into debug1 and shows the message as a long toast. A JSONException goes to the catch. The names are placeholders. json1 is really the parsed error payload. debug1 is a formatted log line that is never used afterwards, as far as this method goes.

I'm renaming json1 to errorJson and debug1 to logLine. I'm doing it the same way in the sibling listeners that share the pattern, such as load_notifications, view_web and save_web_setting, so the naming stays consistent. I'm deliberately not removing the unused logLine or wiring it into a logger, because that would change behaviour and belongs in a separate change. The null check, the toast text and duration, and the exception handling stay identical. The only risk is a missed reference, which the compiler catches. A test would pin down that a body with a non-null message still toasts that message, and that a null or missing message shows no toast.